The image codec code no longer builds against the current HybridImage API: it still calls the old names for making an empty image and for getting the BufferedImage. Its flattening of transparent images also depends on an unclear helper from the javaxt package. Reading and writing images should work as before, without that dependency.

Right now the reader loop returns HybridImage.createEmpty() in two cases: when the requested page is below 0 or at or past the page count, and when no reader accepts the stream. writeFile passes img.getBufferedImage() to ImageIO.write. HybridImage now offers create() and getBufferedData() for these, and callers such as Document and ByteImage are moving to the new names too. So I switch these calls over. What they return should stay the same: an empty image, and the backing BufferedImage.

Non-opaque images, where the transparency is not 1, are first wrapped in javaxt.a.a, and its field a is taken as the source. After that the code makes a new image of type 10 with the same size, fills it with white and draws the source onto it. I can't tell what the wrapper adds. Drawing the decoded image straight onto the white canvas already does the flattening, so I use img as the source and drop the dependency. Width and height come from the same object either way.

Tests should cover these cases. A transparent PNG should come out with white where it was transparent. An out-of-range page should give an empty image. writeFile with a format that has no writer should still throw IllegalArgumentException rather than return false. The JPEG orientation test in ImgIOTest should still pass through the decode path.